RecomposeBlock, the restart lambda that re-runs ScrollMath.render, is typed against the project's own Action2 and Action1 interfaces. It should use Kotlin's standard two- and one-argument function types instead, so that it matches the Compose runtime's expectations and the neighbouring lambda classes being moved onto the same types.

Right now RecomposeBlock extends LambdaBase, calls super(2), and implements Action2. It stores the captured content callback as an Action1, and its constructor takes that Action1. Compose probably hands a restart block to the recompose scope as a standard two-argument function of composer and changed flags. A custom Action2 only works if something adapts it, and the content lambda passed into ScrollMath.render is probably a plain Kotlin one-argument function. Other restart lambdas such as FormFieldContent are moving to Function2 and Function1, and ComposeLambda to Function1, for the same reason, so I'll make RecomposeBlock implement Function2 and change $content and the constructor parameter to Function1. I'm choosing this over adding adapters because adapters would only wrap and cast, and they would drift out of step with the other classes.

Callers that build RecomposeBlock now have to pass a Function1. ScrollMath.render has to accept a Function1 for content, and it still needs a look. Anything still typed as Action1 or Action2 at those call sites won't compile. The other captured fields keep their current types, including ContextCombiner, ValueRange, ModifierSpec and Callback2. A test should check that invoking the block with a composer and a flags int calls render again with the same captured arguments. It should also check that the changed flags are passed through RecomposeScopeImplKt.updateChangedFlags.